NodeList is a raw List interface with abstract methods, so every user must write its own implementation, and nothing in it is typed. We want a ready-to-use list that is generic in its element type. getCount, getItem, addItem, removeItem, copy and append should keep working, and getItem and get should return the same element.

Right now NodeList is an interface extending the raw List. It declares getCount, getItem, addItem, removeItem, copy, append, getCapacity and ensureCapacity, and it overrides get as a default method that forwards to getItem. Every implementer has to supply all of List plus these helpers. Nothing is typed, so callers get Object back from get and must cast. I'll make it a generic class, NodeList<T>, extending ArrayList<T>, and flip the forwarding so that getItem calls get. That way the storage in ArrayList is the one source of truth. getCount maps to size, addItem to add, removeItem to remove(Object), append to addAll, and copy builds a new NodeList and fills it with addAll.

I'm dropping getCapacity, while ensureCapacity stays available from ArrayList. Any callers of getCapacity need a look, since ArrayList does not expose its capacity. I'm also adding removeAt(int). It matters because removeItem with an Integer element would otherwise resolve to the Object overload. Classes that implemented the old interface and callers that cast get results need updating. A test should pin down that getItem and get agree, that copy is an independent list, and that removeAt removes by position.